In the avatar screen, the color and image click handlers cannot reach the activity state they need: the chosen-file field and both picker adapters are private. Picking one option should update the header, clear the other picker's selection and forget any chosen file.

In AvatarActivity, avatarFile, colorAdapterLazy and imageAdapterLazy are private, so Kotlin generates no getters or setters that the Java click handlers, AvatarColorClick and AvatarImageClick, can call. The handlers today assign avatarFile directly and call getColorAdapter() and getImageAdapter(), which don't match these members. They also pass mismatched clear values: setSelectedColor("") on the color-list adapter and setSelectedImage(null) on the image adapter. The class comment says picking an image resets the color to 0 and picking a color resets the image to "". The naming is confusing because colorAdapterLazy holds an ImagePickerAdapter and imageAdapterLazy holds a ColorPickerAdapter.

I could add small wrapper methods to the activity. Dropping private is simpler: it gives the handlers getAvatarFile/setAvatarFile, getColorAdapterLazy and getImageAdapterLazy. Each lazy adapter is still built on first access. The handlers then call colorAdapterLazy.setSelectedImage("") and imageAdapterLazy.setSelectedColor(0), and the header goes through setHeaderAvatar. I still need to check that setHeaderAvatar exists in the activity with that signature.

A test should pin down four things. A color click shows that color with an empty image. An image click shows the image with color 0. Each click clears the other adapter's selection and sets avatarFile to null. A null image string throws before the activity is touched.